On the points-exchange screen, tapping a goods item or pressing exchange before the member's profile has loaded (or after the load fails) crashes the app. It should not crash. The member info should be fetched instead, so the user can simply try again.

Two handlers in IntegralActivity read memberInfo without checking it. The grid item click on gv_list reads memberInfo to put the current points balance into the Bundle. The exchange path compares memberInfo.cs_exp against Integer.valueOf(integralGood.exp_num). memberInfo is filled by get_member_info(), which is probably asynchronous. So a fast tap, or a failed request, leaves it null, and either handler then throws a NullPointerException.

I will add a null check at the top of both paths. When memberInfo is null, the handler calls get_member_info() and stops, so the next tap works once the data arrives. I choose this over disabling the grid until loading finishes because it also recovers from a failed load without any new state. A default balance of zero would wrongly show "not enough points". The exchange path becomes a three-way branch, so the "not enough points" message still appears only when the data is present. A test should tap both paths with memberInfo null and check that there is no crash and that a fetch is triggered. It should also check that the 500 vs "300" and 500 vs "600" cases behave as before. Parsing a non-numeric exp_num can still throw, and I am leaving that alone here.